The check-in contract's Presenter interface declares no operations. Code that depends on it cannot fetch the daily sign-in detail or submit a check-in through the contract. The model side should declare both calls, each returning the server's wrapped response, so check-in screens can be wired to a typed API.

Today CheckInContract.Presenter extends BaseModel and has an empty body. The contract already imports CheckInResponse and DailyCheckInDetailResponse, and its comment says daily detail is loaded and reported apart from the main data, but nothing on the model side produces either type. I follow the pattern used in the single live task and live condition contracts: a no-argument method for each operation, returning Observable<BaseResponse<...>>. getSignInData returns the daily detail, and checkInClick returns the CheckInResponse. That needs imports for BaseResponse and io.reactivex.Observable. I keep the nested interface's name Presenter even though it extends BaseModel, because renaming it would ripple through callers.

Any class implementing this Presenter must now provide both methods. I still need to check every implementer, probably in the model layer, and wire each one to the API. The calls probably go through the shared API helper. I also need to confirm the server endpoints exist there, and have the presenter subscribe to the two results separately so daily detail is reported on its own. A test should mock the implementation and check that each observable's payload reaches the matching view callback, including error emissions.